The basic description of the praviloIspitPov table is missing the second academic-year range columns: akGodinaOd2, akGodinaDo2 and zaUpisaneOdAkGodina2. Code in other packages that works with these rules needs one complete table description to rely on. Add those columns so the basic table covers everything they use.

The basic PraviloIspitPovTable today declares zaSve, zaUpisaneOdAkGodina and genRjesBrojIspit, among other columns, with sifPraviloIspitPov as the primary key. A separate PraviloIspitPovTable in the ispit package keeps its own copy of the column list, and that copy also has akGodinaOd2, akGodinaDo2 and zaUpisaneOdAkGodina2. I want the ispit class to become a thin subclass of the basic one, as I am doing for PredAkGod, NasProgSmjer and DiplTemaPrijedlogSmjer. That only works if the basic class lists every column the ispit wrappers read. Otherwise those three fields drop out of the description.

I copy the definitions exactly as they are in the ispit copy. The two years are nullable SMALLINT with width 4 and format "###0", and the flag is nullable CHAR 40, so the wrappers' types don't change. The primary key stays the same. The ispit copy also has a foreign key to smjer, so I still need to check that the basic class has it. A test should build both classes and check that the ispit one exposes the three new fields with the same types and nullability.